The intent-reading code in the balance-test observer and its sibling gimbal observers stores each incoming long extra in a local named `tempObject`. The name suggests a boxed object, but the value is a primitive long. That misleads anyone reading the balance, pitch, roll, adaption, motor, kill-motor and IMU calibration handlers. Give the local a name that describes what it holds, keep the same name in every observer, and leave behaviour unchanged.

In `MoreBalanceTestObserver`, the handler looks up three command indexes through `CmdTable.getIndexByCommandName`. For each index that isn't -1, it reads `intent.getLongExtra(index + "", INVALID_VALUE)`. It then assigns the result to `balanceState`, `pitchState` or `rollState` only when the result differs from `INVALID_VALUE`. The comment says -33333 marks an absent extra. The primitive long is held in a local called `tempObject`, which is misleading. I want to rename it to `value` in every block, because it is simply the value read from the extra. Wider restructuring, such as pulling the repeated read-and-compare into a shared helper on `GimbalObserver`, is something the code invites, but it would touch several classes' control flow. It is also out of scope for a naming cleanup.

The same pattern appears in `MoreCalibrateCenterObserver`, `MoreCalibrateSystemObserver` and `MoreBriefcaseModeObserver`, so I'll rename there too for consistency. Each local is scoped to its own if-block, so reusing `value` causes no shadowing. I'll still check that none of those methods already declares a `value` in an enclosing scope. Behaviour should be identical. Any existing test that feeds intents with and without a key should still see fields update or keep their previous value.